NewWebLoginActivity does not build against the libraries and interfaces it uses. It overrides a Dagger injector method named `c()`, reads an unclear `h` member on the back-press dispatcher, and implements the analytics tracker as a getter function. The sibling login and registration activities have the same problem. The activity should compile and keep its current back-navigation behaviour.

Today the activity declares `override fun c()` for `HasAndroidInjector`, but Dagger's contract is `androidInjector()`. It overrides `getAnalyticsTracker()` as a function, although the provider contract probably now declares `analyticsTracker` as a Kotlin property; the same change appears in NativeLoginActivity and AccountRegistrationActivity. In `onBackPressed` it tests `onBackPressedDispatcher.h`, which is not a readable member of `OnBackPressedDispatcher`. The intended check is `hasEnabledCallbacks()`. I am renaming these to the real API names and switching the override to a `val` with a getter that returns `fragNavController`. A backing field would fail because `fragNavController` is `lateinit` and assigned in `onCreate`. Call sites move from `getAnalyticsTracker()` to `analyticsTracker`.

The order of the back-press `when` stays as it is. First, when the dispatcher has enabled callbacks, `super.onBackPressed()` handles it. Second, when the controller is at the root fragment, `super.onBackPressed()` runs. Otherwise the history controller pops a fragment using `defaultTransactionOptions`. A test should cover all three branches, including that an enabled callback wins even off the root. Any other implementers of the provider interface still need a look.